In SocketClient, the start() method and the connection setup each declare a local Thread variable, assign it inline with a parenthesised expression, and never use it again. This leaves dead locals and an awkward construct. Clean it up so each worker thread is launched directly, with no change in behaviour.

In start(), SocketClient sets closed to true, builds a SocketReader, and then declares a Thread local that it assigns inside a parenthesised expression before calling start(). The login path does the same with a SocketSender after writing and flushing the login packet. In both places the local is never read again. It adds nothing except noise and a likely unused-variable warning. The assignment-in-expression form is also easy to misread.

The fix is to construct the Thread and call start() on it in a single expression. I could keep the variable and split the assignment from the start() call, but nothing needs a handle to either thread. Keeping one would only suggest a later join or interrupt that does not exist. Behaviour stays the same: the same Runnable runs on a new thread, at the same point, inside the same try/catch. The IOException handling is untouched. No other code depends on these locals, so nothing else needs changing. Existing tests that connect and exchange data should pass unchanged.